The playlist manager service uses names from the Playlist API that no longer exist, so it fails to compile. This affects the failure check on a load, the loader's cancelled state, and the fields and call used to expand the default playlist from resources. The service should work against the current API with its behaviour unchanged. Loading with age checks, cancelling in onDestroy and on CANCEL, and copying playlist metadata while expanding the bundled tracks must all behave as they do today.

The service currently calls loader.isFailed() after load and sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED in two places. One is onDestroy, when the status is not SAVING and the loader is pending or running. The other is the CANCEL handling. For the default playlist it copies creator, info, annotation and image from playlistCopy onto the expander and calls addTracks(...).build(). The Playlist API has been renamed. Failure is now hasFailed(), and the state enum is PlaylistLoader.State. Metadata on the playlist and the expander is now author, link, description and imageUrl, and the expanding call is expand(...). The sibling manager services are being moved to the same names, so this is a mechanical rename. I am not changing any logic.

I map each old member to its new counterpart one for one. I still need to check that link really corresponds to what info held and that description matches annotation, because a wrong pairing would quietly drop metadata. The cancel-and-stale rules must stay as they are. The early return on cancelled or failed loads stays, and so does the comment that a negative age counts as stale. The SAVING guard in onDestroy also stays. A test should load a valid file, a stale file and a failing file and check the returned playlist and status. It should also check that the expanded default playlist carries the author, link, description and imageUrl of its source, and that onDestroy during a load leaves the loader cancelled.